The settings screen leans on a helper called EventRegistrar, imported from a package whose name is unclear, for two unrelated jobs: subscribing the fragment to the app's event bus and keeping the shared Beat Crew membership status (setStatus, currentVoucher). Every other component imports its own EventRegistrar from yet another package. The result is hard to follow and easy to get wrong. Settings should subscribe through the standard greenrobot EventBus like the rest of the app, and crew membership status should live in the app's own code. Logout, crew summary display and event delivery must behave exactly as they do today.

Today SettingsFragment calls EventRegistrar.register(this) at the end of onCreate and EventRegistrar.unregister(this) in onDestroy. On the same class it also calls setStatus on logout, on a successful membership lookup, on a lookup error, and when the crew preference is not shown, and then reads EventRegistrar.currentVoucher to build the crew summary. Bus subscription and membership state are two separate concerns that happen to share one class name. Across the other components, each EventRegistrar import points to a different package, so nobody can say which one a given call really reaches.

The cleanest split is by responsibility. Registration goes to EventBus.getDefault().register and unregister, which matches how FollowListFragment, RadioBannerView, TrackItemView and the other components are being moved. Membership status goes to a CrewMembership class in com.valrelor.beat.activities, which offers the same setStatus and currentVoucher surface, so every call site keeps its shape. I considered keeping one wrapper that does both, but that keeps the mixing that makes this confusing. Pushing the status onto the bus as a sticky event would change when readers see it, and the success handler depends on reading currentVoucher right after setStatus.

The ordering has to stay exactly the same. In onSuccess, setStatus(result) runs before the isAdded() check, so the shared status stays current even when the fragment is gone. Only the UI update returns early. The logout path, onError and the not-shown branch all still clear the status with null. onCreate and onDestroy must stay paired so the fragment keeps getting onEventMainThread(OnUserPictureChangedEvent) and does not leak a subscriber. I also need to make sure EventBus is imported in this file, since the old import line now names CrewMembership. Any other code that reads the crew status, such as voucher or purchase screens, probably also read the old registrar. I still need to check those and point them at CrewMembership.

A test should cover several things. Logging out leaves CrewMembership.currentVoucher cleared. A successful lookup updates the status even if the fragment has been detached. An error leaves the status null and the crew title set to the order string, and a hidden preference leaves the status null and the crew preference removed. After onDestroy, the fragment no longer receives OnUserPictureChangedEvent, while a live fragment still does.